The annotation JSON validator throws instead of returning false when the "Image" field exists but is not an array, or when "checksum" is an object or array. Malformed files should be cleanly rejected with false, not crash the caller with an exception.

Right now the Image check only asks whether jsonData has an "Image" key. It then calls getAsJsonArray, which casts, so an "Image" that is a string, number or object throws ClassCastException. The existing comment even says so. Similarly, the stored checksum comes from jsonData.get("checksum").getAsString(), which throws when the value is an object or array. Both cases should end in a false result like the other validation failures. The fix is to also require isJsonArray() in the existing "Image" guard, so it logs the same warning and returns false. I will update the comment to say the non-array case is now rejected.

For the checksum, I guard with isJsonPrimitive() and use null otherwise. The comparison further down then probably treats a null stored checksum as a mismatch, but I still need to confirm that it can't throw on null. A missing "checksum" key is a different case: get would return null. That is probably handled by an earlier check. Tests should feed an "Image" string, an "Image" object, and a "checksum" object, and expect false with no exception.